When a crop finishes but its output file is missing, the crop page shows a failure toast and then stays stuck: it still acts as if trimming is in progress. The user should be able to keep previewing and start another trim.

When the cropper reports its end and the output is not there, the failure branch only shows the video_crop_ex_crop_fail toast. mIsTriming stays true, so the page still treats itself as mid-trim and the user cannot trim again. The cancel-trim dialog and the progress dialog probably stay open, and playback stays paused. I will clear mIsTriming in that branch, dismiss both dialogs and restart playback through onVideoResume. onVideoResume currently calls mVideoView.resume(), which on a VideoView reopens the video rather than continuing it, so I will switch it to start(). Playback then picks up from where it paused.

A second problem is in onResume, which calls getVideoMeta on every resume. If the user leaves and comes back during a trim, the selection reloads, the thumbnail adapter is rebuilt and playback restarts underneath the running crop. I will guard that call with !mIsTriming and update the comment. The test should run a free-type crop, delete the output before the end is reported, then assert that the failure toast appears and that mIsTriming is false.